The sheet conditional-format provider still reaches the document engine through the global static accessor on every call: reading the rule count and rule list, building edit entries, and sending rule updates. The other API implementations, such as editing and cell properties, are being moved off that accessor onto the engine interface their API base provides, so this class is now the odd one out. It should talk to the engine the same way, with identical behaviour. Its DisplayUtil import also still points at the old display package and must follow the class's new util location.

Right now SheetCondFormatProvider, which extends ConditionalFormatAPI, calls EngineAccessor statically everywhere it touches the engine. getRuleCount returns EngineAccessor.IBrGetFlag(259). getRuleList fills cachedRules from EngineAccessor.IGetSheetEditCF. buildSheetEditCF starts from EngineAccessor.EV().getNewSheetCF(), and newSheetEditCF starts from getSheetEditCF(). The bulk write that uses edit option 2 and the preset path in applyRules both get an info object from EngineAccessor.EV().getSheetEditCFSInfo() and end with EngineAccessor.ISetSheetEditCF. The preset fallback, used when sheetCF is null, also takes its entry from EngineAccessor.EV().getSheetEditCF().

The need is consistency. EditAPIImpl and CellPropertyImpl are moving every EngineAccessor call onto evInterface, whose method names match the accessor's. If this provider keeps the static path, the API layer ends up with two routes to the engine, and any later attempt to swap or wrap the engine per API instance would skip conditional formats. I'm assuming evInterface comes from the API base class, since the other implementations use it with no local setup. I still need to confirm that ConditionalFormatAPI inherits it and that it is set before any of these methods can run.

I'll do a plain substitution: each EngineAccessor.X becomes evInterface.X with the same arguments. I considered putting a small helper in this class that returns the engine. That would only add indirection and make this class look different from its siblings, so I'm not doing it. I also won't touch the logic nearby. Edit option 2 on the bulk write, options 1, 3 and 4 on the preset path, the default list size of 1, the null-sheetCF fallback that doesn't set the range from cellRef, and the choice between getNewSheetCF and getSheetEditCF all stay exactly as they are. Those differences look intentional, and mixing a behaviour change into a routing change would make both harder to review.

The edge cases depend on evInterface handing out the same kinds of objects the accessor does. buildSheetEditCF needs a new entry from getNewSheetCF, while newSheetEditCF and the fallback use getSheetEditCF, which may return a shared, reused instance. If evInterface just forwards to the same engine, that difference is kept. getRuleCount deliberately neither reads nor refreshes cachedRules, and that stays true. If evInterface can be null during early startup, these methods would fail where the static call didn't, so its lifecycle is worth a look.

Separately, DisplayUtil now lives in app.core.util, so the import changes from app.core.display. Any other importers of DisplayUtil need the same fix, or the build breaks. The remaining EngineAccessor users outside the files already being converted also still need to be checked. I won't make claims about those here.

A test should stub the engine interface and check the calls. getRuleCount should forward flag 259 and return the value unchanged. getRuleList should copy nCfListSize and nAverageValue into cachedRules. The bulk write should send exactly one ISetSheetEditCF with nEditOption 2, nCfListSize equal to the rule count, and one entry per rule, built from getNewSheetCF with the rule's range copied over. The preset path should send edit option 1 by default and take its entry from getSheetEditCF when no entry was built. None of these should touch the static accessor anymore.